The click actions in the camera pages, such as the continuous-shoot confirm listener, build on base types from com.ralrevel.common_eval_sdk with unclear names. They should use the standard Kotlin lambda, function and Unit types, so readers and Kotlin callers see ordinary Function1 objects.

Right now ContinuousShootConfirmListener extends com.ralrevel.common_eval_sdk.pd.j and implements com.ralrevel.common_eval_sdk.od.l. Its invoke casts the argument to a View, sets RESULT_OK (-1) with the captured paths under "result_value", finishes the activity, and returns com.ralrevel.common_eval_sdk.ed.k.a. Those names say nothing. From how they are used they are probably a lambda base, a one-argument function interface and a Unit value. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That way callers expecting a Kotlin (View) -> Unit accept it directly, and the behaviour stays exactly as it is.

The same swap has to be made in the sibling click actions (dialog dismiss, finish, flash toggle, cancel, back press, reset) and in IgnoreBaseModel. There, e3.c.n becomes Intrinsics.checkNotNullParameter. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should pin down that invoking the listener sets RESULT_OK with the path list, finishes the activity, and returns Unit.INSTANCE.